WalkTest is unreliable at the point where the 150-step report has reached the backend. The next reading (1180) can be handled before the app treats 1150 as the new starting count. The step that is under 100 more should always be measured from 1150, so it is kept back.

Right now the test sends 1050 and then 1150. It waits only until the backend shows walked[me.userId] == 150, then sends 1180 and asserts that walked stays at 150. The backend seeing the report probably does not mean the app has stored the reported count as its new base, which likely happens in the response callback. So 1180 can arrive while the base is still the older value. The difference from that older base may then be 100 or more, which would trigger another report and break the assertion.

I will add a second condition wait, checking that getStepWalk() returns 1150, before sending 1180. A fixed pause or an extra looper idle would be weaker because it only guesses at timing. Waiting on the stored value ties the test to the exact state the next reading depends on. If the app stores the base in a different form, the wait times out with a clear message instead of failing in a confusing way. AccountSteps is already imported, so I need only the import for getStepWalk. The test should pin down that a rise of under 100 past a just-reported count is not sent until the walk page.